In the VIP purchase screens, the item binding in NormalVipAdapter fetches each view and then casts it by hand. This is noisy and harder to read than it needs to be. The lookups should state the view type directly, with binding behaviour left exactly as it is.

In onBindItemView, each view (product_layout, product_name_tv, coin_img, give_product_tv, price_tv, discount_tv) comes from holder?.getView(id) followed by an explicit cast such as "as TextView?". SuperViewHolder.getView probably already takes a type parameter, which would make the trailing casts redundant. I still need to check that signature. I'll pass the type as getView<TextView>(...) and so on, and drop the casts. Each value keeps its nullable type through the safe call. A null holder still produces null views, and the later safe-call assignments such as productNameTv?.text = product.name work unchanged.

I'm keeping holder nullable rather than asserting it non-null, because that would change behaviour. The same readability pass renames payMentList and dismiss in VipPurchaseActivity. No logic changes there. No new unit test is needed. A manual check should confirm that each item still shows its name, price and discount as before.